When a user picks an entry from the sort dialog on the video screen, the long-tap handler is still wired to an interface with an unclear name and a single-letter callback. It also calls older names for the preference helper, the host's video list, the list view and the shared adapter. The tap listener and the other sort listeners are moving to the dialog library's single-choice callback and the current host names. This one must match them so it compiles and still saves the choice and refreshes the list.

Right now the long-tap listener implements d.a.b.i_2.g_2 and overrides a(...). It saves the position under "Allvideos" through FileCopier.save from app.storage. If fragment.videoItems is non-null it calls setVideos, and otherwise it shows a "Not Even Any Videos" toast. On both paths it reattaches VideoActionsHost.adapter to recyclerView and fires adapter.observable.notifyChanged(). The sibling VideoItemTapListener, and the folder and all-videos listeners, are all being moved to MaterialDialog.ListCallbackSingleChoice with onSelection. They use FileCopier from app.music and its saveConnectPref. The host's members are probably now videos, sortVideos, videoList and videoAdapter. Left alone, this file would no longer compile.

I'll mirror the tap listener exactly, since the two were already behaving the same: implement onSelection and save through FileCopier.saveConnectPref under the same "Allvideos" key. I'll sort fragment.videos when it is non-null and keep the toast when it is null. Then I reattach VideoActionsHost.videoAdapter to videoList and call notifyDataSetChanged rather than reaching into the observable. The behaviour should stay the same, including the reattach and notify on the null path. I still need to check that VideoActionsHost really exposes these new names and that saveConnectPref writes the same preference the sort reads. A test should select a position and check that the stored "Allvideos" value equals it, that sortVideos runs when videos exist, and that the toast appears when they don't. It should also check that onSelection returns true and the adapter is notified either way.